The product page's recommendations fragment can only read the root view of its binding. It cannot get at the recommendations list inside that layout. That list of recommended categories needs to be reachable from the binding as a typed field, so the fragment can set it up without a manual view lookup.

Right now `FragmentProductsRecommendationBindingImpl` maps bindings with a count of 1 and no views-with-ids table. Only `bindings[0]`, the root, gets collected, and its tag is cleared. The abstract `ProductsRecommendationBinding` exposes nothing but the root, and its own doc says the fragment reads only the root. To expose the `recycler_view` element, the mapping has to know about that id. I'll add a static `SparseIntArray` that maps `R.id.recycler_view` to slot 1, raise the mapped count to 2, and pass the table to `mapBindings`. The private constructor then casts `bindings[1]` to `RecyclerView` and hands it to the superclass. That keeps to the usual generated-binding shape, rather than having the fragment call `findViewById` on the root.

The base class needs a `public final RecyclerView recyclerView` field, an extra constructor parameter, and an updated doc comment. Any other subclass or caller of that constructor probably needs a look too. A test should inflate the layout and check that `recyclerView` is non-null and is the same view as the one with `R.id.recycler_view`.